The one-point detail screen has fallen out of step with its view model and with the per-detail composable it hosts. Every pager page is handed the whole screen state, and the full-screen video callback cannot report that the full-screen view went away. Effect handling can also call stale navigation callbacks. I want the screen to use the same top bar with close, previous and next as the other article pagers, with previous hidden on the first detail and next hidden on the last. Only the selected detail should build its content, each effect should be acted on once, and leaving full screen should be reportable.

Today the screen collects state and dispatches `Action`s through a lambda remembered per view model. It collects `viewModel.effect` in a `LaunchedEffect` and maps four `Effect` cases to the finish, finish-all, deep-link and customize-area callbacks. It sets `handled` only after the callback returns. The lifecycle observer is removed through a `LifecycleObserverRemover` helper. The top bar is a `PagerNavigationContent` that gets the whole state, and the padding from `BottomNavigationLayout` is applied to the `Scaffold`. In the pager, the page count and key lambdas read `state.pages`. Every page renders `OnePointDetailPagerContent` with the entire state, so each page sees everything and no page knows which detail it stands for.

The view model now speaks a different vocabulary. Input goes through `ViewEvent` (`RequestRefresh`, `PreviousPage`, `NextPage`). Output comes as `UiEvent`s on `effects`. The state is `State`, holding `parameters`, `currentPage` and `projectPerformanceParameter`. The per-detail `OnePointDetailDetail` takes one `OnePointDetailDetailParameter` plus the performance parameter and reports `View?` for full screen. So the screen has to be rewired around those types rather than patched.

For effects, I set `handled = true` before running the callback rather than after. If a callback throws or navigates away mid-way, the same event is not replayed when collection resumes. The callbacks go through `rememberUpdatedState`, so collection stays keyed only on `viewModel.effects` and still calls whatever lambda the caller passed most recently. The mapping is `Refresh` to finishing the activity, `Back` to finishing all but main, and `DeepLink` to `handleDeepLink(content.appDeepLink)`. `ShowCustomizeArea` becomes a no-op here because `navigateToCustomizeArea` now travels down into each detail. I still need to check that the detail side really performs that navigation, so the event is not silently dropped. For the lifecycle I use a plain `onDispose { removeObserver }`. It is keyed on the lifecycle, so a changed owner still detaches from the old one first.

The top bar reuses the shared `TopBarWithNavigation` with `DetailText` as title. Close dispatches `RequestRefresh`, and the view model turns that into the finish request. Previous and next dispatch page events. `showLeading` is `currentPage > 0`, and `showTrailing` is `currentPage < parameters.size - 1`, so neither arrow appears for a single detail. The content padding now comes from the `Scaffold` and goes onto the pager's modifier, so the pager sits below the top bar instead of under it. I could have kept a bespoke navigation composable, but the lifestyle pager is moving to the same shared bar, and matching it keeps the two screens alike.

In the pager, `pageCount` reads `state.parameters.size` through a plain lambda, and the key is `parameters[index].eDetailId.value`. User swiping stays off and a `LaunchedEffect` on `currentPage` animates to it, so the view model alone drives paging. Inside each page I compose `OnePointDetailDetail` only when `page == state.currentPage`. Neighbouring pages stay empty, which avoids creating web content and view models for details the user cannot see. Each detail's view model is keyed by its eDetailId, so returning to a page finds its own instance. The cost is that the page sliding out is blank while the animation runs. The `View?` change has to reach the activity's handler too.

Tests should pin down a few things. Previous is hidden on the first page and next on the last. Close leads to `finishActivity` exactly once, even if the same effect object is emitted again. A callback swapped after the first composition is the one invoked. Only the current index composes a detail, and after a next event the pager lands on the new page with that detail's parameter.